The generated startup step that finalizes the HTTP router does more lookups than it needs. It fetches the main and framework routers from the startup context a second time, under the same keys it already read for the mount earlier in the same method. It also resolves the NORMAL launch mode by parsing a string. I want this step to reuse the router values it already holds and to name the enum constant directly. The behaviour should stay exactly the same, and the startup code should be simpler to read and do less work at boot.

Right now the finalizeRouter task reads proxykey118 into mainRouterValue and proxykey453 into frameworkRouterValue just before calling recorder.finalizeRouter. The existing comment says these are the same keys read before the mount above it. So the method already has the main router and the framework router in locals named mainRouter and frameworkRouter, and the second lookups only return what it already has. The launch mode is built with LaunchMode.valueOf("NORMAL"). That is a string-based lookup for a constant known when the code is written.

The plan is to pass mainRouter and frameworkRouter straight to finalizeRouter and drop the repeat reads and their comment. I'll keep the RuntimeValue casts, because those locals are probably still typed as Object from getValue. I'll replace the valueOf call with LaunchMode.NORMAL. The same clean-up fits the sibling tasks: initializeRouter should pass its frameworkRouter to each addRoute and use HandlerType constants, and preinitializeRouter should pass its router straight to createMutinyRouter. I'm not changing how values are stored in the context. Later steps still depend on the putValue calls for proxykey118, proxykey119 and proxykey453, so those stay.

The one risk is that something writes proxykey118 or proxykey453 again between the mount and the finalize call. Then the fresh read would differ from the local. Nothing between those two points in this method should do that, but I'll check whether any other code writes those keys.

A test should confirm that finalizeRouter gets the same router instances that were mounted, with the framework router under "/q/". It should also confirm the launch mode passed is NORMAL, and that routes such as /metrics still reach the framework router.